The crash report screen sets its title with an unclear single-letter action bar call, and it does not share the ad-aware base activity that other screens are moving to. It should set its "unexpected error" title through the normal action bar API and sit on the same base as those screens.

CrashReportActivity extends BaseActivity. In onCreate it gets the support action bar and, if it is not null, sets the unexpected_error string with ab.a(...). That name is unclear and does not read as the standard ActionBar method. Right now the screen probably compiles only against an odd API surface. Other activities, such as AdFreeVersionActivity and FullScreenReminderActivity, are moving to BaseAdActivity, and MainActivity already extends it. I want this screen on the same base so all activities share one parent.

I will change the superclass to BaseAdActivity and call ab.setTitle(...) with the same string. I keep the null check, because a theme without an action bar should still be allowed. The alarm rescheduling after the crash stays as it is. I still need to check what BaseAdActivity does in its lifecycle, in case loading ads on a crash screen throws again. A test should confirm that the title reads the unexpected error text and that reminders are still rescheduled.